The group-setting reply handler posts its UI notices on the bus with bare numeric codes: 2001 for the full group-divide data and 301 for a successful setting update. Subscribers and readers must guess what those numbers mean, and the values can drift from what listeners expect. These notices should refer to the shared, named message codes instead, so their meaning is clear and stays consistent.

After it stores the new per-user group setting, RspUpdateGroupUserSettingProcessor hands the updated AllGroupDivideModel to midBizNotice when that is present. It then posts a BizMtNotice wrapping DataModel(2001, ...), refreshes the conversation info, and posts MessageModel(301). Both codes are magic numbers. Sibling processors post the same 2001 divide notice and are getting the same treatment, so this file should use the same named constants from HandlerMsg: WHAT_DATA_ALL_GROUP_DIVDIE for the divide data and WHAT_UPDATE_GROUPSETTING_SUCCESS for the success notice. I keep the misspelled DIVDIE because that is the existing name and the sibling files use it too.

This only works if the constants hold exactly 2001 and 301. Otherwise subscribers that switch on the raw numbers stop receiving the notices. I still need to check those values in HandlerMsg and look for any listener that still compares against the literals. Behaviour is meant to stay the same. A test should post a setting reply and assert that the bus emits the two notices with codes 2001 and 301, in that order.